On the camera reader screen, the reading-mode and table-mode buttons do not behave as labelled. Pressing them announces the selected voice or the selected language rather than switching the mode and saying what it now is, so a user relying on speech cannot tell which mode is active. Each button should toggle its own mode, speak the resulting state and refresh its icon. Names in this area also mislead: the "settings" action opens saved pictures, and the field that gives click tones is called preferences.

Right now the click handler drops anything that is not a View, plays the click tone through owner.preferences, and then branches on the view id. For readingModeButton it announces owner.getSelectedVoice() and then calls updateReadingModeIcon(). For tableModeButton it announces owner.getSelectedLanguage() and then calls updateTableIcon(). Nothing in that path visibly changes either mode, so the icon refresh probably redraws the same state and the spoken text describes something unrelated to the button. That is the actual bug, and the fix belongs in the activity.

I want each mode button to call an activity method that flips the mode and returns the text to speak, toggleReadingMode() and toggleTableMode(), and to pass that text to announce before refreshing the icon. Keeping the toggle and its wording in the activity means the icon update and the announcement both read the same stored setting. The USB camera listener already calls activity.toggleReadingMode(), but it does not announce any returned text. At the same time I am renaming settingsButton's target from openSettings to openSavedPictures, because in the USB activity that method starts SavedPicturesActivity, and externalSettingsButton is the one that handles settings. I still need to check that the reader activity's version does the same. The field becomes feedback, since clickFeedback and longClickFeedback are all this listener uses it for, and the activity, the USB activity and its getter are renamed to match.

The guard order stays as it is: non-View senders return before any tone, and every view click, including ids with no action, still gives feedback. A test should check that one press flips the mode, that a second press flips it back, that the spoken text matches the new state, and that the icon follows.